For a case that has more than one hearing in scheduled status, reading the latest schedule notice details does not reliably return the latest hearing's scheduled date. It should return the details for the most recent scheduled hearing of that case, so notices show the correct hearing date.

The SQL behind readLatestScheduleNoticeDetailsByCase joins Hearing to CaseHeader on caseID. It filters on the given caseID and on statusCode equal to :scheduled, then selects scheduledDateTime and receivedDate INTO single host variables. Nothing in it narrows the result to the latest hearing. When a case has several scheduled hearings, the query returns several rows. Which row lands in the output is undefined, or the single-row read may fail outright, even though the method name promises the latest one.

I am adding a subquery condition: Hearing.scheduledDateTime must equal the MAX(scheduledDateTime) over Hearing rows with the same caseID and the same scheduled statusCode. This keeps the query a single SELECT INTO with the same parameters and outputs, so callers and the struct fields stay as they are. An ORDER BY with a row limit would be less portable in this SQL form.

One edge case stays open. If two scheduled hearings share the identical maximum datetime, the query still returns more than one row. Tests should cover a case with two scheduled hearings on different dates, which must return the later one. They should also cover a case with one scheduled hearing and a case with non-scheduled later hearings, which must be ignored.